The null-tolerant hash-combining helpers that many hashCode implementations depend on live in a class named PathShapes2. That name says nothing about what the class does. Callers should use a helper class whose name states its purpose, so hashCode code is easier to read and maintain.

ProductEvent.hashCode folds productId, variantId, categoryEvent, actionEvent and gridData with factor 31, in the same order equals checks them. It calls PathShapes2.combineHash for variantId and categoryEvent. Many other classes also call PathShapes2.combineHash or combineHashString: ProductColorOption, AddedToCartProduct, BasketItemPreview, IndexedItem, PageViewLabel, CheckoutConfig and more. The problem is only the unclear owner name, because these are object-hashing helpers. I am moving callers to ObjectHashHelpers, which sits next to the existing ValueHashHelpers, and not adding more wrappers around PathShapes2.

This is a pure rename of the call target. Arguments, argument order and the multiplication by 31 stay exactly as they are, so hash values must not change. That matters wherever hashes might be persisted or compared. Every caller across the project has to switch, including the ones I have not opened yet, so I still need to search for any remaining PathShapes2 references. A test should check that equal ProductEvent instances, including ones with null variantId or categoryEvent, hash alike and produce the same values as before.